When a TCP upload test runs for a fixed period, the server's report can contain more per-interval counts than the test had intervals. That happens because the server keeps draining data after the client stops. The upload result then carries extra measurement points beyond the test's timeframe. The upload should yield exactly one point per interval of the configured period, with nothing the server received dropped.

Today reportRemote reads each socket's "RESULT startMs endMs c0 c1 ..." line. It adds count i into sums at index i - 3 and grows the list whenever a socket reports more columns. So whatever the server drains after the last interval ends up in extra trailing slots. The number of upload points then depends on timing and not on the test's length. To fix this I pass reportRemote the number of intervals the test spans. That is the ceiling of length over interval, at least 1, or Integer.MAX_VALUE when length is negative, which probably means an unbounded or size-driven test. I clamp each column index to intervals - 1, so late counts fold into the final interval.

Trimming the extra columns would be simpler, but it would lose bytes the server really received, and the totals would then disagree. Folding keeps the totals the same. Clamping the index also covers sockets that report different numbers of columns. The same folding idea probably belongs in the UDP fixed-frame and FTP upload-period paths too, and I'll check those. A test should pin the upload's MeasurementPoints count to the same fixed number as the download's, and should check that rates still follow from bytes.